The selected-item indicator class refers to core.Unit, functions.ComposeLambda2, runtime.Composer and material.IconButtonContent. These do not match the types the rest of the UI code uses for the Kotlin unit value, the two-argument function interface, the composer and the icon call, so the class does not line up with its neighbours. I want it to use the same types they use, so it builds and can be passed to and called by the same code. What it draws must not change.

Today SelectedIndicatorContent takes a composer and a boxed change mask in invoke. For both variant 0 and the default branch, it skips to the group end when the low two bits equal 2 and the composer reports it may skip. Otherwise it draws IconSet.checkIcon() only when first and second are the same instance, passing null, null, 0L, the composer, 48 and 12, and then returns Unit.INSTANCE. The logic is fine. The trouble is the types it is written against. Sibling classes such as ItemTextContent, CategoryLabel and SettingsScreenLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and the composer type O.o_2, and this class has to follow or it will not fit alongside them.

I'll implement Function2 instead of ComposeLambda2 and take Unit from kotlin. I'll cast to O.o_2, the composer type the sibling classes now use. The icon call goes to q0_2.b in package K, whose purpose is unclear from its name, with the same arguments in the same order. The getSkipping and skipToGroupEnd calls keep their names. The reference comparison and its explanatory comment stay as they are. Both branches are identical, so I'll edit them the same way rather than merging them, to keep the shape of the class unchanged.

Other callers and classes that still import the old package names probably need the same treatment; I still need to look at them. A test should check three things: with mask 2 and a skipping composer, it only calls skipToGroupEnd; with the same instance twice, it draws the check icon; with equal but distinct items, it draws nothing. Every path should return kotlin.Unit.INSTANCE.